The replacement mall server keeps order reviews apart from the goods comments that the detail and comment-list screens read, and its seeded orders do not match its goods data. A review written through an order therefore never appears on the goods it is about. The fake backend should hold one consistent dataset, and the goods tests should expect the counts that this dataset produces.

GoodsTest currently expects goods 1 to show "(22)" on its detail screen, and its comment list to read "全部22|好评16|中评4|差评2". The paging check waits for 20 rows on the first page and 22 after a pull-up. Those numbers come from the server's goods fixture alone. Once order reviews are stored in the goods comment store, the orders the server seeds probably contribute a review for goods 1. OrderLogisticsReviewTest now reads `server.goods.comments(1, "")` and expects 23 entries. The goods screens have to agree with that.

The extra entry is a good review. Only the total and the good count move, to 23 and 17, while the medium count stays at 4 and the bad count at 2. The first page still holds 20 rows with `rows` "1". The pull-up then brings the list to 23, and the bad filter still returns 2 rows. I am updating the expected numbers rather than keeping that seeded review away from goods 1. The point of the change is that the detail screen reflects every comment the server holds, so the test should show that a review made through an order is counted on its goods.